The item view bindings for FunctionSelectAdapter's holder, and for the other adapters' holders, look up their views through a project-local helper rather than ButterKnife's own lookup utilities. The bindings should rely on the library's standard required-view lookup so that they stay consistent with ButterKnife and with each other.

Right now FunctionSelectAdapter$ViewHolder_ViewBinding fills mNameTv and mNameIv with ViewFinder.findRequiredViewAsType from ui.click. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has a method with the same name and the same arguments: source view, id, description and type. So the fix is to import Utils in place of ViewFinder and call it at both sites. The ids, the description strings and the target types stay exactly as they are. I am not adding a wrapper around the local helper, because that would keep two lookup paths alive.

The same swap is needed in the other binding classes: RecentSavedFileAdapter's holders, RoutePathAdapter, PathSelectAdapter and GestureGuideAdapter. GestureGuideAdapter currently uses the optional findViewAsType, and it should move to the required variant too. Its six views then fail at bind time if they are missing, so its layout needs a check to confirm all six are present. After the sweep I should probably look for any remaining ViewFinder imports. A test should inflate each item layout, bind it, confirm the fields are non-null and correctly typed, and confirm that a missing id throws with the field description in the message.